The player screen's horn button no longer builds: when the volume popup is already open, it refreshes the popup through a method name that the popup class does not have. Pressing the horn button again while the popup is up should set the popup to the current music stream volume and maximum.

In PlayerFragment, the horn button handler hides the speed popup, then branches. If volumePopup is showing, it calls volumePopup.update with the current and maximum STREAM_MUSIC volume. Otherwise it calls show with the anchor, those two values and volumeSeekListener. The popup's refresh method is probably named setVolume, so update no longer matches and this call site is broken. It also sits alongside other renames in the project, such as ListChooserDialog's getItemView and setOnItemSelectedListener, and PresetDialog becoming OptionsDialog.

The fix is to call setVolume with the same two arguments and leave the show branch alone. Adding an update alias to the popup would leave two names for one thing, so I won't do that. I still need to check that setVolume takes (current, max) in that order. I also need to check that no other caller uses update. A test should open the popup, change the stream volume, press the horn again, and confirm the seek bar reflects the new volume without the popup reopening.